Liking types are hard-coded as bare integers across the feed code. FitBoardPost returns 5, GalleryPhoto 104, ProgressPhoto 105, food journal items 134 and fit status 102. These magic numbers are hard to read and easy to get wrong. We want each liking type referenced by a descriptive shared name instead.

FitBoardPost.getLikingType() currently returns the literal 5. The same pattern appears elsewhere: GalleryPhoto returns 104, ProgressPhoto returns 105, and FeedFromOtherEntitiesGenerator passes 134 for food journal entries and 102 for fit status. Nothing in those lines says what the numbers mean. Because the generator repeats the same literal in several places, a typo in any one of them would silently send the wrong liking type.

I'll introduce a LikingTypeConstants holder in the feeds entity package. Each model will reference it, so FitBoardPost returns LikingTypeConstants.FITBOARDPOST, and the other files change the same way. A plain constants class fits better than an enum here, because getLikingType() returns Integer and setLikingType takes a number. An enum would ripple through those signatures and whatever consumes the value. The values must stay exactly the same, including 5 for fit board posts, so the API sees no difference. A test should assert that each getLikingType() still returns its old number.